The QR-code screen test only checks that the saved file starts with a PNG header. A blank image, or a code pointing at the wrong place, would still pass. The test should prove that the saved picture is a real, scannable QR code and that it encodes the app's download-page link for this app id.

Right now the test waits for the saved file and reads its first four bytes. It compares them with the PNG signature and then checks that the pic_code ImageView gets a drawable. That proves a PNG was written, not what is in it. The point of the feature is that someone can scan the code and reach the download page for appId zz01, so the test has to read the content. I'll decode the saved file with BitmapFactory, copy its pixels into an int array with getPixels, and wrap them in zxing's RGBLuminanceSource with a HybridBinarizer. Then I assert on the text that QRCodeReader returns.

I use QRCodeReader instead of a multi-format reader on purpose, so that a barcode of some other kind cannot pass. If no code is found, decode throws, so the test fails loudly instead of quietly. Two things still need a look. The zxing core classes must be available to the test classpath. Also, since these tests probably run under Robolectric, BitmapFactory has to return real pixel data there and not a placeholder. The header check and the ImageView check stay as they are.